In the image filter screen, two things misbehave. First, when saving the edited picture fails (for example, the pictures folder can't be written), the app still goes to the preview and closes the editor, and the error only shows up in the log. The user is left with nothing saved and their edit gone. The user should stay on the screen and get a short "Image not saved!" message. Second, each time the screen comes back to the foreground with banner ads on, another banner gets stacked in the ad area. There should only ever be one.

Today saveImg sets AppHelper.imgpath to the target path before it opens the FileOutputStream. If that fails, with FileNotFoundException because mkdirs quietly failed, or with an IOException while writing, the catch blocks only log a warning. GetStatusTask.onPostExecute then dismisses the progress dialog and calls PreviewScreen without condition. So a failed save still opens the preview with a path that points at nothing, and the editing screen finishes.

Since imgpath is already the value the preview path depends on, the least invasive signal is to clear it back to null in both catch blocks. onPostExecute can then check for null. On failure it shows the error toast through EUGeneralClass.ShowErrorToast with "Image not saved!" and does not call PreviewScreen, so the activity stays open. I could change saveImg to return a boolean or pass a status string through the AsyncTask result. But the task's status string is probably already used for something else, and keeping imgpath truthful also keeps any other reader of it honest. The comments near mkdirs and in the class doc need updating so they say a failed save now counts as failed and that the preview only opens after a successful write.

The ad problem is in the banner branch reached from onResume through AdMobConsent. It creates a local AdView and adds it to rel_ad_layout every time, so each resume stacks one more view and one more live ad. I'll promote mAdView to a field. Before creating a new one, I destroy the previous instance and remove it from rel_ad_layout. Replacing is simpler than reusing, because the ad size from getAdSize may differ after a resume. The onResume comment should say the new banner replaces the old one. Destroying before removal is fine, since removeView only needs the reference.

Edge cases: imgpath is static, so a stale value from an earlier successful save could mask a failure. That can't happen here, because saveImg assigns it fresh at the start of the try, before the stream is opened. The first resume has mAdView null, so the guard skips cleanup. The non-banner branch that hides the ad layout probably leaves an old AdView in place. That is worth a look, but it isn't what this task is about.

Tests should pin down both behaviours. For saving, point the app's pictures folder at a read-only location and trigger done plus save. The test should then wait for the "Image not saved!" toast and assert that imgpath is null, that the activity isn't finishing, and that no activity was started. For ads, after the banner is shown, run pause and resume. The test should then assert that ad_layout still has exactly one child.